The item fragments contain redundant code that lint flags: casts on findViewById results and String.valueOf wrapped around values that are already strings. I want these removed so the warnings go away and the code reads clearly, without changing what any screen does.

In the detail fragment, the banner view is cast to AdView before it goes to loadBannerAd. The report handler builds reportCount with String.valueOf on the parsed, incremented count, then wraps it in String.valueOf again before writing the "reported" field. Because findViewById is generic, the cast adds nothing. Since reportCount is already a non-null String at that point, the second conversion is a no-op, so I can pass it to update directly.

The same cleanup runs through the other fragments: AddItemFragment, ProfileFragment, EditItemUserFragment and listItemUserFragment, whose unused imports can go too. One case needs care. Without the cast, findViewById's type is inferred from loadBannerAd's parameter. If loadBannerAd is overloaded, the call could become ambiguous, so I should check its signature. A test should confirm that reporting still stores the incremented count as a string and that the banner still loads.